The user comments test repeats, inline, the steps for cutting the network and triggering a pull-to-refresh, and the deal list tests probably already do the same thing. The duplicate sequences should be replaced with the shared helpers, so that the simulated offline and refresh steps are defined in one place and stay consistent.

Right now the test switches the device offline by calling shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). It simulates a pull by setting the SwipeRefreshLayout to refreshing and casting the activity to OnRefreshListener to call onRefresh(). The pull sequence is written out twice: once for the offline case and once for the injected "no route to host" failure. DealListTest exposes static offline(screen) and pull(screen) helpers. I expect they do the same steps, but I still need to check that pull also sets the spinner to refreshing first, because the waits depend on isRefreshing changing back to false.

I keep the saved NetworkInfo and the later shadowOf(net).setActiveNetworkInfo(online) restore as they are. The helper only needs to handle going offline, and the test still has to bring the network back before the server-error case. The swipe and net locals are still needed for the waits and the restore. The assertions must stay the same: the spinner clears while offline, and after the error the spinner clears and the "Server Fehler" toast shows.